The app model still reads download-task and local-APK fields by names that the rest of the code no longer uses, so it is out of step with its callers. It should read the current fields, and it should also be able to describe a card's display style from the server's card type.

When the model is filled from a LocalApkInfo, it copies typeCode into fileType. The method that returns a pending task's identifier, or the ranking as text, returns info.downloadTicket when DownloadProxy.findApkTask finds a task. Elsewhere the same value is now read as appName. AppDownloadMiddleResolver passes info.appName to installDownloaded, and SelfUpdateManager builds its DownloadTask and onDownloadFinished call from appName. So I read appName here too, which keeps one key per task. I read localApkInfo.type in place of typeCode. When no task is found, the method still falls back to String.valueOf(ranking), and the other copied fields stay as they are.

I also need a card style that follows the server's card types 1, 2 and 3, with every other value treated as unknown. I am adding a small nested enum on the model with NORMAL, QUALITY, SIMPLE and UNKNOWN. No code converts the server's integer to this enum yet, so callers probably still need a look. A test should check three things: the returned string equals the task's appName when a task exists, the ranking text comes back when none exists, and fileType is copied from type.